The notification screen crashes when its empty-state view has to be shown more than once. Examples are a second failed load, a refresh that comes back empty after an earlier empty result, or a "clear notifications" event once the empty view is already up. A response without a list of notifications can also crash the screen when its items are added. The screen should show the empty view as often as needed and should tolerate responses that carry no list, without crashing.

The fragment has three places that swap the list for the empty view: the error callback, the success path when the list ends up empty, and the ClearNotifyEvent handler. Each one hides ptr_frame, calls nomsgview.inflate(), and then sets nomsgview visible. The comment already says the problem. ViewStub.inflate removes the stub from its parent, so it succeeds only once per stub. The second time any of these paths runs, inflate throws. In the success path, notifyArrayList.addAll is also handed notifyModel.getData().getList() with no checks, so a null list, and probably a null model, breaks it too.

The fix is to inflate only while the stub still has a parent, and to call setVisibility every time. Once the stub is inflated, its setVisibility forwards to the inflated view, so the same call still shows and hides the right thing. I prefer this to keeping a separate "inflated" boolean because the stub's parent is already the real state. I also prefer it to keeping the inflated view in a field because every other use of nomsgview, such as the GONE call in the non-empty branch, stays as it is. For the data, I skip addAll when notifyModel is null or its list is null. A null getData() is still not guarded, and I should check whether the API can return one.

Tests should show the empty view twice in a row: error then error, empty then empty, and empty then ClearNotifyEvent. Each should end with nomsgview visible and ptr_frame gone, with no exception. Another test should feed a response whose list is null and expect the empty view.